The CollageLayout method that registers the CollageViewListener is named `setCollage`. That name reads as if it sets the collage itself, not the listener callback. It misleads callers. The method should be renamed to `setCollageListener` so the name says what it does, and every caller should use the new name.

Right now `setCollage(CollageViewListener)` only stores the argument in the `collageListener` field. On touch, the layout calls `collageListener.onCollageDragged` without a null check, so a caller has to register the listener before any touches arrive. A name that hides this setup step makes the requirement easy to miss. Renaming the method to `setCollageListener` matches the usual setter convention and the field name. I considered keeping the old name as a deprecated alias, but it is probably not worth it. The two known callers, EditTemplateActivity and EditCollageActivity, are in the same codebase and can be switched directly. A project-wide search for `setCollage(` should still confirm there are no others.

The comment beside the unchecked dereference names the setter, so it needs updating to point at the new name. Behaviour does not change: the field is still unchecked and still has to be set before touches. A test could check that calling `setCollageListener` before a drag leads to `onCollageDragged` being invoked with the dragged view and coordinates.